ProviderFactory still refers to library types under opaque names: it implements r5.a_2, builds a class reference with s5.w_2.a and gets an s5.e_2 back, takes a scope from androidx.lifecycle.b0_2.a, and returns d5.t_2.s for the empty case. Nobody can tell at a glance that these are Kotlin's Function0, Reflection, KClass, ViewModelKt and EmptyList. The wanted outcome is that the class names the real types, in step with the same renaming in sibling classes, with no change in behaviour.

ProviderFactory is an index-selected supplier. Case 0 restores the scroll position of an AbstractMessageListPresenter using a scope derived from the presenter. Case 1 finds a BundleListener view model through a WebPageFragment. The ListWrapper case returns the tail of the list, or an empty-list singleton once start reaches the size. All the logic is sound. The trouble is only the names it leans on: r5.a_2 as the supplier interface, s5.w_2.a and s5.e_2 for class references, androidx.lifecycle.b0_2.a for the scope, and d5.t_2.s for the empty list. ValueProvider, FileListViewModel and SearchFolderSelectFragment are being moved to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Reflection, kotlin.reflect.KClass, androidx.lifecycle.ViewModelKt and kotlin.collections.EmptyList. ProviderFactory has to follow, or it would still point at the old names those files no longer use.

I keep the member names a, s and c exactly as they are and change only the type and class qualifiers. That keeps the change a pure rename. Renaming members as well would need matching edits in every caller, and I'd rather not take that risk here. The comment in the ListWrapper case names the empty-list constant, so it changes too. The start and size comparison stays exactly as it is. I still need to check that the other cases, and any callers that cast ProviderFactory to the old interface, compile against Function0. A test should pin the ListWrapper case down. Count 3 with includeCurrent set and 6 items should give items 4 and 5. A start at or past the size should return the EmptyList instance.